Two behaviours of the node choosers need to be reliable and pinned by tests. When a tabbed node chooser is reopened after a value was picked on its second tab, the popup should come back on that same tab, not on the first. In the tree behind a node chooser, collapsing a node should hide all rows below it, including rows of children that are themselves expanded. Expanding it again should bring those rows back in their original order, with the grandchildren under the still-expanded child. Without this, the popup shows stale or jumbled rows, and reopening forces the user to hunt for the right tab again.

A tabbed chooser is built from a list of `NamedNodeChooserModel`s, each with its own tree, and opened by clicking it. Picking a row in a tab's popup sets the chosen value and closes the popup. What is unclear is which tab `chooser.show()` lands on afterwards. If it resets to the first tab, reopening after choosing "2:d" would list the rows of tree "1:". The user expects to land back where they left off. The check is simple: open, click the second tab header, pick "2:d", call `show()`, and expect the rows to be "2:root", "2:c", "2:d".

The tree case worries me more. `TreeContentModel` turns a `DefaultNodeChooserModel` into flat rows, with each expanded node's children placed after it, driven by `propExpandedNodes()`. I suspect that collapsing a node removes only its direct children's rows. That would leave the rows of an expanded grandchild behind. Re-expanding might then insert the children again without their own expanded subtree, or in the wrong position. The edge cases are exactly these: a collapsed node whose child stays expanded in the model, a sibling ("b") that must stay after the collapsed block, and re-expansion that must restore "a1", "a11", "a2" before "b". The expanded state of "a1" is kept while its parent is collapsed. Re-expanding "a" should therefore show "a11" again without touching "a1".

I test the tree through `TreeContentModel` directly rather than through a popup. It needs no FX thread or frame. The row list is read with `getRowCount()` and `getNodeContainer(i).getItem()`, which gives an exact ordered list to compare. Going through the UI would add clicks and timing for no gain. The children function is a switch on the node name returning `I_ObservableList.of` arrays. Graphics are turned off and each node is named with `UIName.DE`. That keeps the fixture small and fully spelled out.

The test class needs imports for `Supplier`, `IntStream` and `TreeContentModel`. The tree test pins three states: after expanding "a" and "a1", the rows are root, a, a1, a11, a2, b; after collapsing "a", they are root, a, b; after expanding "a" again, they are the full list once more. The tabbed test pins that the popup reopens on the last tab shown.